The bubble detail chart screen does not show the bubble's chart history. It only reacts to a max-price-change value, and its header reads a settlement price. The chart and header should instead be fed from the bubble's own history and detail data, so that they match what the rest of the bubble screen shows.

Right now BubbleDetailChartFragment observes viewModel.maxPriceChange and passes each value to handleAtlasMaxPriceChangeObserver(…, false). getChartHeaderState builds the header from viewModel.settlementPrice.value and falls back to the PERSIAN_NAME_KEY argument. The parent BubbleDetailFragment is moving its toolbar and action row to viewModel.bubbleDetail. The other detail screens follow the same shape: the chart fragment observes a history LiveData and calls updateUi with the chart part. ElementDetailsChartFragment does this with historyLiveData and elementChart. I'm aligning the bubble chart with that pattern rather than keeping the max-price-change path. I'll observe bubbleHistory and call updateUi(history.bubbleChart), and the header will read persianName from bubbleDetail.value.

The header still has to work before the detail loads. The null-safe access plus the argument fallback covers that, and percent change stays null until the data arrives. I probably need to confirm that bubbleHistory never emits null, since the element fragment guards with `it?.`. A test should pin two things. Emitting bubbleHistory should update the chart. The header should use bubbleDetail's persianName once it is loaded, and the argument name before that.